The navigation paths in LLState are held in a mutable map, so anything holding the state can add or remove paths directly. The sibling navigation segments map is already read-only. I want the paths exposed as a plain read-only map, with paths only ever replaced as a whole. The fallbacks for the current path and current segments must keep returning an empty path or empty list when nothing is chosen.

Today `navPathsByNavAccessibilityType` is a nullable `MutableMap<NavAccessibilityType, NavPath>`, while `navSegmentsByNavAccessibilityType` is a nullable read-only `Map`. I'm making the paths property a read-only `Map` too, so the state only changes when someone assigns a new map. Assigning a map built with `mutableMapOf` still compiles. Any caller that calls `put` or `remove` on the existing map will not, so I still need to look through the reducer in `LLViewModel` and any other writers and make them build and assign a fresh map. In the same pass I'm inlining the accessibility toggle in the view model: Accessible becomes Direct, anything else becomes Accessible, and a null type stays null.

The derived getters keep their behaviour. `currentNavPath` still falls back to the empty nav path when the type is null, the map is null or the key is missing. That fallback is written through `ConstantsKt.getEMPTY_NAV_PATH()`, the Java-side name of the file facade and its getter, which Kotlin source cannot refer to, so it will not compile as written. `currentNavSegments` now falls back to `emptyList()` instead of the shared `EMPTY_SEGMENT_LIST` constant, which is equivalent for callers. `accessibleNavPath` is unchanged. Tests should cover three things. First, each getter falls back correctly in all three missing cases. Second, assigning a new map replaces the paths. Third, the toggle maps Accessible to Direct, Direct to Accessible, and null to null.